Cancelling a subscription to a ValueSubject before it has been registered still runs the registry removal. Because the observer set may then look empty, the subject can tell its listener that the last observer is gone when it was never added. Delivery can also call an observer that has already been cleared. Cancel and delivery should only act on state that actually exists.

Today the cancel action in ValueSubscription reads subjectRef and, if a subject is there, removes the subscription from subject.observers. If that set is then empty, it calls notifyListenerRemoved. Registration happens later, in the subscribe path, and only when actionCopy is null. So a subscription cancelled before that point, or one that never took the add branch, still removes itself and can fire a spurious "last observer removed" event, possibly with no matching "added" event. I plan to add a volatile `added` flag, set right after subject.observers.add. The cancel action then checks both the subject and the flag. I prefer this to checking whether the set contains the subscription, because the flag records what this subscription did, not a shared set that other threads change.

deliverValue reads the volatile observer field twice: once by implication when it checks cancellation, and again at emit. The field can become null in between. I'll read it once into a local, skip delivery when it is null, and only then set emitted and emit. Tests should pin down three things: cancelling before registration does not notify the listener, normal subscribe followed by cancel still notifies once, and no emission reaches a cleared observer.